The car list adapters decide whether to show the "距开始" or "距结束" countdown by comparing car status against the bare numbers 6 and 7. Nothing says what these numbers mean, and changing a status code would require hunting them down. Status checks should read by meaning and be defined in one place.

In BrowseCarAdapter, status 6 shows the countdown view and its label with "距开始", status 7 shows them with "距结束", and any other status hides both. The literals say nothing, and the same values recur in sibling adapters. FollowCarAdapter has the same 6 and 7 branches, and the two XsjpListAdapter variants compare with "< 7". OrderAdapter also checks for 7, but that is an order's "transaction complete" status, not an auction state. It only shares the number. I am replacing each literal with a named constant in the shared Constant class: Car_wei for the not-yet-started value 6 and Car_ing for the in-progress value 7. The order check gets its own constant, jiaoyiwancheng, so the two meanings of 7 are not tied together.

The values must stay exactly 6 and 7. With equality and the "< Car_ing" bound unchanged, visibility and labels behave as before. The other adapters need the same import and substitution. A test should confirm that statuses 6 and 7 still give "距开始" and "距结束", and that other statuses hide the countdown.